Several river and patrol screens break when the server answers with an error status. "My rivers" and the river picker on the patrol list crash or leave their wait dialog spinning, and the handlings and reports tabs of a patrol's view crash instead of saying the load failed. The patrol view also loses its record when the system recreates it, and leaving it before its data arrives can crash on the late answer. Each failing load should end the wait and show the screen's usual failure message. A recreated view should show the same patrol, and leaving early should be harmless.

The river callbacks in MyRiverAct, ListMyXCHDAct and MyRiverFragment, and both callbacks in ChuliFragment, go straight to response.body().getResult() in onResponse. Retrofit calls onResponse for an error status too, with a null body, so these throw a NullPointerException. In MyRiverAct and ListMyXCHDAct the loading dialog is dismissed only after that line, so a user is left staring at a dialog that never closes.

The simplest fix is to treat a null body as a failure: check it first and hand off to the callback's own onFailure with a null throwable. That reuses each screen's existing failure path, which already shows the toast and, where there is one, dismisses the dialog, instead of writing a second error branch per screen. An interceptor that turns error statuses into exceptions, or a shared callback base class, would also work, but it would touch every call in the app and change behaviour beyond these screens. Passing null as the throwable means I still need to check that none of these onFailure bodies dereference t.

The recreation bug is in the fragments. ViewFragment keeps processid only through a private constructor and has no public no-argument one, so the system cannot re-instantiate it, and even if it could the field would be empty. ChuliFragment.create assigns type and formid straight to fields, which are lost the same way. Both should put their values into an arguments Bundle and read them back in onCreate. That way a recreated fragment gets them back without relying on savedInstanceState. ViewFragment gets a public empty constructor for this.

Late answers are the other edge. ViewFragment's callbacks touch loading after the view may already be torn down. When the binding has been undone, loading is null, and both callbacks should simply return then. MyRiverFragment's failure toast calls getContext(), which is null once detached, so that toast should only be shown while isAdded(). ChuliFragment's callbacks may need the same guard; that still needs a look.

The tests should pin each of these down. For my rivers, I make the backend fail myrivercount, open MyRiverAct, and wait until the latest toast reads "获取河流信息失败 ". The latest dialog must no longer be showing. The river picker gets the same test, with myriver failing and the heliu menu item clicked on ListMyXCHDAct. For the patrol view, a helper opens ViewXCHDActBak as its list does: it builds an Xchd.ResultBean with processid xchd-0002 and a promode of 自行处理 or 上报, and puts it in a parcelled intent. Failing getchulilist, or getreportlist, must then end with the toast "登陆失败，请稍后" rather than a crash.

The recreate test recreates the last opened controller and finds the ViewFragment in the new activity. It waits for its loading bar to be gone and checks that the 河段名称 row reads 上溪. The leave-early test pauses, stops and destroys the view right after opening it. It waits until the NetworkManager client's dispatcher has no running calls, then idles the main looper so the answers arrive after the screen is gone; the test passes if nothing throws. That needs Looper, NetworkManager and Xchd imported into the test class.